In the DMR payment screen, an amount like "." or "9000000003" gets past the "is it empty" check. Then parsing it as a number throws, and the form crashes instead of showing "Invalid Amount." or the "Please enter valid Amount." toast. The payment request, balance transfer and revert forms should all reject malformed or oversized amounts with their existing messages.

Right now each amount field is checked only with length()<=0, and the code then goes straight to parsing. The payment request branch calls Double.parseDouble(amnt). The transfer and revert branches call Integer.parseInt on tamnt and ramnt. Any non-empty text that is not a valid number reaches the parse and throws NumberFormatException: a lone ".", something with letters or extra dots, or for the integer fields a value too large for an int. The fix is to replace the emptiness test with a format test, so the existing error paths fire before any parse happens.

For the decimal amount I accept digits with an optional dot and optional fraction, or a dot followed by digits. That still allows "5." and ".5" and rejects "." on its own. For the integer amounts I allow one to nine digits, which always fits in an int, so parseInt cannot overflow. I prefer this to a try/catch because it keeps the existing if/else chain and the same messages. The zero checks still follow the parse. The non-DMR payment fragment has the same pattern and needs the same change. Tests should cover "." in the payment request form and a ten-digit amount in both the transfer and revert forms.